The Prev / page label / Next row at the bottom of the Shield Angle Viewer config screen is not centered: it sits off to the left, so the page label is not under the middle of the screen. The row should be centered, with the label in the middle.

The three navigation buttons are 90 wide and get x values of center - 145, center - 45 and center + 55. That layout only makes sense if addButton takes x as the left edge. I still need to confirm this in addButton and its other callers, but it probably takes x as the button's midpoint. If so, the row is centered on center - 45, the page label is 45 pixels left of center, and Next ends well short of the right side.

So I will give the three buttons the midpoints center - 100, center and center + 100. This keeps the 100-pixel spacing and the 10-pixel gaps while putting the label on the screen's center. I am not changing addButton instead, because that would move every other button that calls it. The row still spans 290 pixels, so narrow windows behave as before. The wrap from 0 to 2 and the "/3" label stay as they are. A test should check that the Prev and Next bounds mirror each other around the screen center, that the label's midpoint equals center, and that Prev and Next still wrap the page.